MatchForYouEmptyStateFragment builds its bottom sheet dialog through an unclear import named b_2 and an opaque chained call, f().w(3). Nobody reading it can tell which dialog class it is or what state it is set to. It should use the real Material bottom sheet dialog and express the initial state plainly, so the code can be read and maintained.

Today onCreateDialog constructs b_2 with requireContext() and R.style.CustomBottomSheetDialog. Inside apply it calls f().w(3). The import points into com.google.android.material.bottomsheet, so b_2 is probably the BottomSheetDialog class. f() is probably its behavior accessor, and w(3) probably sets the behavior state. I'll switch the import to com.google.android.material.bottomsheet.BottomSheetDialog and write behavior.state = 3 through the public property. I'm keeping the same theme argument and the same state value so the sheet should open the way it does now. Using the BottomSheetBehavior.STATE_EXPANDED constant would read better, but I want to confirm first that 3 is that constant before renaming the value.

The rest of the fragment, including getTheme and the Listener field, stays as it is. The b_2 name also appears in other places, such as the com.google.firebase.iid.b_2 view lookups, and those belong to other packages. A test should check that the created dialog is a BottomSheetDialog whose behavior state is 3 once onCreateDialog returns.